Stopping the image pulse doesn't stick. When stopImagePulse is called while a pulse is running, the animation is cleared, but the pulse comes back shortly afterwards and keeps looping. Once stopped, the image should stay still until the pulse is started again.

Today onAnimationEnd makes a fresh Handler each time it fires, then posts a Runnable that restarts the pulse. stopImagePulse only calls image.clearAnimation(). Clearing a running animation ends it, and ending it fires onAnimationEnd. That callback queues the next pulse on a handler that nothing else keeps a reference to. So the restart can't be cancelled, and the pulse resumes after its delay. Simply not clearing isn't an option, and I can't reach a handler that only lives inside the callback.

My fix is to hold one Handler as a field, created with the object and bound to the thread that constructs UiToolbox. The callback posts through that field. After clearAnimation, stopImagePulse calls pulseHandler.removeCallbacksAndMessages(null). Because the removal runs after the clear, it also drops the restart that the clear itself just queued. The field handler needs the toolbox to be built on the UI thread, and that's probably the case, but it's worth a look. The test should use real view animations. It should draw one frame so the pulse is actually running, stop it, then idle the main looper well past the delay and assert the image still has no animation.